Posting a diary with photos on the add-diary screen is unreliable. If an upload fails, the progress dialog stays up with no message, and the user is stuck. A second attempt after a partial failure can carry over stale attachments or never post at all. A server reply that cannot be parsed, or that has no errorCode, can crash the screen. Cancelling the camera sometimes still adds a photo entry. The recipient label never falls back to its "请选择指定人员" hint. Posting should fail cleanly and retry cleanly, and the screen should stay stable.

Today, when photos are present, each photo is uploaded through an OkHttp `call.enqueue`. Each success callback adds its parsed `FileBean` to the shared `upFiles` list. The callback that brings `upFiles.size()` up to `mPhotoList.size()` builds the attachments and posts the diary. `onFailure` is empty. If any upload fails, the dialog is never dismissed and the user gets no feedback. `upFiles` is also never reset before a new round. So after one failed attempt, a retry starts with leftover entries, and the size check can fire early with stale files or never equal the photo count at all.

The callbacks run on OkHttp's background threads. Two of them can add to the list and compare sizes at the same moment. Both may see the final count, or neither may, so the diary is posted twice or never. I plan to clear `upFiles` under a lock before the loop starts. Each callback will add and compare under that same lock and save the result in a local `last` flag, so exactly one callback goes on to post. A concurrent list type would be the other option, but that still leaves the add-then-check step open to a race, so a small synchronized block is simpler. Attachments will still follow the order uploads finish in, not the grid order, as the existing comment says. I am leaving that as it is. The `onFailure` handler will use `runOnUiThread` to dismiss the dialog and show "上传失败，请重试...", which leaves the screen open so the user can retry.

In the post-response handler, `JSON.parseObject(json)` can throw on non-JSON text, and `jsonObject.getString("errorCode").equals("0")` throws when the key is missing. I will catch the parse exception and fall back to null. I will also flip the comparison to `"0".equals(...)`, so every bad reply takes the existing failure branch. That matches the documented rule that only a parsed reply with errorCode exactly "0" counts as success.

The camera branch for `requestCode == 101` checks only that `path != null`. `path` is probably set before the camera launches, so a cancelled capture still adds a `PhotoInfo`. Adding a `resultCode == RESULT_OK` check fixes that. For the recipients, `sb` is always built before the check, so `sb != null` is always true and the hint never shows. Checking `sb.length() > 0` is what was meant.

Tests should pin down these cases. When one upload fails, the dialog closes and the toast appears. A retry after a failure posts exactly the current photos. Concurrent completions post exactly once. A malformed reply, or one without errorCode, keeps the screen open instead of crashing. A cancelled camera adds nothing. An empty selection shows the hint.